When the phone loses its network while the app is open, nothing happens beyond a log line, so the user gets no "No internet connection" prompt. Starting the app offline can show the maintenance screen instead of that prompt. The user should be asked to check the connection in both cases.

Right now NetworkService tracks isNetworkConnected through a Delegates.observable that only logs each change. INetworkService exposes just that boolean, so nobody can react when connectivity drops. The shared view model already has internetDisconnectionTrigger. I want the service to push each change through a PublishSubject, declared on the interface as networkStateChanged. The observer calls onNext with the new value, and the view model subscribes and posts the trigger on false. A stream fits better than polling the flag. The initial false comes from the delegate's default and is never emitted, so a subscriber sees only real reports from the system.

In appLoad's ERROR branch, a failure with no HTTP answer probably means the device is offline. I treat a missing or negative statusCode, while isNetworkConnected is false, as a disconnection and return before the SERVER_DOWN handling. A test should pin down two things. First, onLost on the registered callback shows the prompt in the main nav host. Second, a cold start with the backend stopped shows the same prompt and starts no maintenance activity. To cover both, the test helper has to work on any BaseActivity and accept a host id.